The navigation test's place search never touches the search button: it types into whatever EditText sits beside the results list and relies on typing alone. It should use the search field and button the way a rider does, so the button path is covered.

Today the test opens AmapSearchActivity from the home screen and takes the parent of the recyclerView. It sets the place on every EditText among that parent's children, then waits until the presenter's first address equals the place. It then measures and lays out the list and clicks lin_main on its first row. This sibling scan is fragile. It breaks if the field moves into a wrapper layout, and it writes to any other EditText there. Nothing presses tv_search, so a broken search button would go unnoticed. The other place tests are moving in the same direction: they now drive the real MyLocationActivity picker by typing into tv_address and tapping tv_search, instead of faking a result.

I will set the text on R.id.tv_address by id and keep the existing wait. Then I lay out the list and perform a click on tv_search, idle through Lists.idle(), and lay out again, because the search probably rebinds the rows. Only after that do I click the first row's lin_main. The ViewGroup import is no longer needed. I still need to check that a second search keeps the place as the first row, because the click depends on that order.